When someone publishes a travel-companion post without choosing a car option, the post gets no car value at all. Filtering the list by "no car" then leaves it out. A post published with the default "no car" choice should appear under the "no car" filter.

In StartTravel the `car` field is declared with no initial value, while its neighbours such as `intent` and `refGame` get defaults. If the user never touches the car choice, the field stays null, and the post is probably sent with an empty or missing car value. The "no car" filter on the companion list then does not match it. The UI treats "不备车" as the default, so the stored value should agree. Initialising `car` to "0" fixes this at the source. I prefer that to special-casing null in the submit path or in the filter, because it matches how the other fields already get their defaults. I am assuming "0" is the code for no car; that still needs a check against how the list filter reads it.

In TogetherJobsTest, after the existing sort checks, I will open the top-right filter popup and tap setHaveCar. I then pick item 1 in the simple-list dialog, which I take to be "no car", and submit. After idling, the list should hold only 小周, the post published without picking a car option. That pins the default behaviour down.